When a web page calls the bridge's showAudioPlayerView, the audio player page never opens. The call appears to run without end on the main thread instead of doing anything visible. Pages that offer a "listen" button depend on this bridge call to take readers to the audio controls, so the feature is dead today. The wanted outcome is that the bridge call opens the audio player page, with a test that guards this path.

In WebJsInterface, showAudioPlayerView is annotated @JavascriptInterface and launches a coroutine on Dispatchers.Main in the fragment's lifecycleScope. Inside that block it calls showAudioPlayerView() with no receiver. That name resolves to the bridge method itself, not to whatever opens the player. Each run therefore launches another coroutine that launches another, and so on forever. The main looper always has a pending task and no activity is ever started. The intent was clearly to delegate to the app-level handler, so the inner call should go explicitly through app.webjs.showAudioPlayerView(). That object probably owns the navigation to the audio control page, and I still need to confirm it starts AudioControlContainerActivity.

I keep the coroutine launch on Main as it is, because JavaScript interface calls arrive off the main thread and starting an activity belongs on it. The only fix needed is to name the receiver. Renaming the bridge method is not an option, since pages call it by this name.

For the test in ReadingJobsTest, I open an OutLineActivity through the router URL, take the "zenmenix" JavaScript interface from its WebView, and call showAudioPlayerView. Then I check that the next started activity is AudioControlContainerActivity. I must not use idleMainLooper after the call: with the broken code the looper never goes idle, so the test would hang instead of failing. Instead I run one main-looper task at a time, checking for a started activity between tasks, with a cap of 100 tasks. A regression then fails the assertion cleanly rather than stalling the suite.